The piece actors in the puzzle screens fetch their sound effects from the asset holder's single catch-all manager. The asset loading is being split so that shared, game-wide sounds have their own home. The pieces need to keep playing the same touch, return, success and failure sounds from that shared set, so that no piece breaks when built.

In its constructor, PieceActor2 pulls six sounds by file name through game.assets.getManager(). These are Multiplayer_acierto, Multiplayer_fallo, touch, ficha_retorna, max_hueso and max_fallo. Several of the other piece classes carry comments noting that AssetManager.get throws if a file is not loaded yet. So wherever these sounds live after the split, they must already be loaded there before any piece is built. These are general sounds that every puzzle variant uses, so the right source is the general asset collection, getGeneralAssets(), not a per-screen set. I keep the file names and the Sound.class type as they are. Only the accessor changes.

The same swap has to land in PieceActor, PieceActor3, Piece, DraggablePiece2, PuzzlePiece2 and the other piece class, whose callbacks also move from GameSettings.musicEnabled to Settings.musicEnabled. I still need to check that the general loader queues max_hueso.mp3 and finishes before PuzzleScreen constructs its pieces. A test should build a PieceActor2 after the general assets are loaded, and confirm that all six sounds are non-null and that construction does not throw.